The `flush` callback overrides in the activities use different parameter names for the same two values, such as bean/flag, response/from, content/tag, result/tag and method/result. That last pair even reverses their meaning. Readers keep having to work out which argument is the response body and which is the request tag. Every override should use one consistent, self-explanatory naming so the handlers read the same everywhere.

In OrderPayActivity, `flush(String bean, String flag)` receives the raw response text as `bean` and the request tag as `flag`. It parses `bean` into `Root` and `OrderDetailRoot`, switches on `flag`, and hands `bean` to `PayUtils.aliPay`/`wxPay`. The name `bean` suggests an already-parsed object, which is misleading. Sibling activities use other names again. A couple of them even need a comment explaining that `method` is the body and `result` is the tag.

I'll rename the parameters to `json` and `tag` across the overrides. This is a pure rename: `super.flush`, the switch cases and the payment calls all keep receiving the same values in the same order. I'm not adding a wrapper type or changing the base signature, since that would touch every caller for no behavioural gain. Where a local is already called `json` (the refund detail activities), I'll use `response` for the body to avoid clashing. The fragments' `onSuccess` gets `root`/`tag` the same way. Because nothing changes at runtime, a compile check and the existing pay flows are enough; there's nothing new to test.